Visibility calls throughout the app pass raw integers such as 0 and 8 instead of named visibility states. Readers have to remember what each number means, and a wrong value is easy to miss. Each call should name the state it sets, with no change in behaviour.

In HomeViewVisibilityTask, the case 0 branch sets jalveNorTip to 0 or 8 depending on entryTipVisible. Every other kind sets overlayView to 8. The default branch's comment has to spell out that 8 means GONE, which shows the literals alone are unclear. I'll use View.VISIBLE and View.GONE, which hold those same values, and import android.view.View. That keeps the runtime behaviour identical. I won't wrap this in a helper, because a helper would only hide the call without making it clearer. The same cleanup applies across other classes, such as the CallaRen fragment collector and deferred action, the note preview listener, ClearableEditText, and the tag views. Each of those needs the import too, unless it already has one.

The conditions themselves stay exactly as they are. entryTipVisible is still read when the task runs, and the default branch still hides the overlay for any kind other than 0. No new test is needed for behaviour. A check that the tip is visible when the flag is true and gone when it is false, and that the overlay is gone for any nonzero kind, would confirm the swap is faithful.